When a video recording starts, the mode menu is hidden. The shutter row should stay exactly where it was instead of shifting, and the recorded-time label should be visible and sit directly above that row. A jumping shutter is disorienting mid-recording.

The existing test in VideoClipsTest clicks recordShutterView, waits for cameraView.isRecording(), and steps 200 frames. It never checks where anything sits on screen, so a layout jump when the mode menu hides goes unnoticed. The likely cause is that operationPanel's position depends on the mode menu, so hiding the menu collapses the space and the row moves. recordedTimeTv is then placed wherever that leaves room, not against the row. The fix probably belongs in the layout or in how the menu is hidden. I still need to look at which one before deciding.

The test should read operationPanel.getTop() on the main thread before the shutter click and assert it is positive. A zero would mean layout hasn't run yet, and the comparison would pass for the wrong reason. After recording has run for a while, the top must be unchanged. recordedTimeTv must have a nonzero height, so it is actually shown, and its getBottom() must equal the row's top. These checks must come before the second click, which triggers the too-short toast, so they capture the steady recording state.